The BD status screen and fragment both inflate the shared position-info layout and look up its ids. They should use layouts of their own, with view ids named after the fields they bind to. The screen test should keep driving the position-info tab through the new id.

Right now BdStatusActivity_ calls setContentView with activity_position_info, and BdStatusFragment_ inflates that same layout. Both bind positionInfoRB, skyMapRB, satelliteRB and bdStatusRB from snake_case ids such as position_info and sky_map. The activity also takes positionRL from position_mode. I am moving the activity to activity_bd_status and the fragment to fragment_bd_status. In the activity the radio button ids become positionInfoRB, skyMapRB, satelliteRB and bdStatusRB, and positionRL becomes positionRL. The fragment uses the same radio button ids, but title, positionRL, positionTv and headLeft there map to header ids like head_title_tv and head_title_rl_left. The layout XML files probably need a look to confirm every id exists. In the activity the RadioButton and RelativeLayout lookups are hard casts, so a missing id there fails loudly instead of staying null, unlike the null-checked listeners further down.

GnssStatusTest clicks the position-info radio button through its id, so that lookup has to move from position_info to positionInfoRB. Keeping the old id would probably not compile, or would find nothing in the new layout. The rest of the test stays the same: it checks cardNumberTV and powerTV, clicks the tab, idles the main looper, feeds a GPGGA sentence, and asserts that latitudeTv reads 39.968723. Those checks confirm that the new layout still carries the views the test reads and that the click still switches to the position tab.